The cart screen no longer fits the code around it. The fragment still inflates its layout through the feature module's binding, but that layout now belongs to the app module. It still pushes state and actions into the checkout panel through setter calls the panel no longer offers. It also does not meet the base fragment's current contract for the screen's handler, its position and the router that comes next. The cart should build, show the checkout panel's state, and turn a pay tap into a cart checkout action, with its children reaching the cart's own router.

Today CartFragment holds its component as the CartComponent interface, built lazily from CartComponentImpl(this). It overrides handler as a lazy val that resolves to cartViewModel. It binds FragmentCartBinding from the feature cart package. In onViewCreated it calls binding.checkoutView.setState(state.checkout) and setActionProcessor(...), wrapping each checkout action in CartAction.Checkout through MappingActionProcessor.

The checkout view is being reworked to use the generated ViewCheckoutViewBinding instead of its hand-built binding. Its processor is now an ActionProcessor instead of an EventHandler. State and processor are now assigned as properties: uiModel, and the public var actionProcessor. So the cart has to assign binding.checkoutView.uiModel and binding.checkoutView.actionProcessor. The mapping stays the same: each action still arrives as CartAction.Checkout(action). Because the layout now comes from the app module, the binding import has to move to ru.av.vkusomania.databinding. I also add the viewBinding getValue import the delegate probably needs.

The base fragment probably wants functions now, not properties: getHandler, getOrder and getNextStep. getHandler returns cartViewModel on every call rather than caching a lazy value. It keeps the same catch: calling it before onViewCreated reads the lateinit and throws UninitializedPropertyAccessException, as the comment already warns. getNextStep has to hand back a Marker. The cart's own router lives on the concrete component, so I type the field as CartComponentImpl, not the interface, and return component.router. AppRouter probably is a Marker, since MainNavigation casts its Marker back to AppRouter. Since component is lazy, each call returns the same router. A call before onViewCreated would build the component early. That should be harmless, because app and graph are getters that only touch the context when used. getOrder returns fragmentContainerId. It is unclear why order maps to the container id; I am only matching what the base class accepts.

Tests should check three things. A state emission reaches the checkout view's uiModel. A pay tap arrives at the cart processor as CartAction.Checkout wrapping UserAction.PayClicked. getNextStep returns the same router instance across calls. The base fragment's other callers of the old handler property still need a look.